When a thread page is opened for a specific comment, for example from a notification or a link, the comments around that comment are fetched, but the list never moves to it. The reader lands at the top of the thread and has to hunt for the comment. If that comment no longer exists, nothing sensible happens either. The comments the page fetches are also stored under a different list than the one a newly posted comment goes into. Opening a thread for a comment should scroll straight to it, fall back to the latest comments when it is gone, and show fetched and posted comments together.

Today `onActivityCreated`-style setup in `BaseThreadListFragment` restarts the thread loader and then calls `reloadComments` with fetch mode 1 when `goToCommentId` is set, or 5 for the latest comments otherwise. Mode 1 probably asks the server for the comments around that id. Nothing ever turns that id into a row in the adapter, so there is no scroll at all. The comment list query selects on `comments_thread_id = ?` only. `CommentsTask` builds `CommentsSync` with `threadId` in the list-id slot as well as the thread slot. So the fetched comments live in a list keyed by the thread id, while the comment-posting path puts a posted comment into list 0, "list0". The two paths disagree about where a thread's comments belong.

The project already has `CommentPositionTask`, which takes a thread id, a comment id and a comment list. It reports the comment's position, fetching the surrounding comments first when the comment is not stored locally. That is exactly the missing step. So when `goToCommentId > -1L` I start it as a new loader, `loader_get_comment_position`, through the same task-loader machinery (`createLoader`, `onLoadFinishedWithData`), instead of calling `reloadComments(1)`. I could keep mode 1 and search the cursor for the id myself once it loads. But that duplicates what the task does, and it doesn't cover the comment being absent from the fetched window. With no comment id, the page still calls `reloadComments(5)`.

For this to work, the list everything reads and writes has to be one list. I introduce a `COMMENT_LIST_ID` of 0, matching what posting uses. I pass it to `CommentsSync` in place of `threadId`, and to the position task. The cursor query then selects `comment_lists_list_id = ?` against `ThreadListHelpers.buildListKey(null, COMMENT_LIST_ID)` and `comment_lists_thread_id = ?` against the thread id. Filtering on the list rather than only the comment's thread keeps stray rows from other lists out of the page. That's probably why the old query on `comments_thread_id` alone was loose. I still need to check that `buildListKey(null, 0)` produces the same key the posting task writes.

On a result of status 1, I clear `goToCommentId` so a later reload doesn't jump again. Then I scroll to `result.getInt("arg:position")` passed through `adapter.adjustItemCount`, since the thread row sits above the comments and the raw list position must be offset. Any other status means the comment can't be found. Then I clear the id too and fall back to `reloadComments(5)` so the reader sees the latest comments rather than an empty list. One case needs a look: the scroll may fire before the comments cursor has delivered rows. Whether `scrollToPosition` copes with a position beyond the current item count is worth checking.

The bookkeeping has to grow with the new loader. `getLoaderIds4` asks the superclass for `count + 3` slots and registers the new id in the last one. `onLoaderResetWithData` must also skip `loader_get_comment_position`, like the other two, so the superclass doesn't try to reset it as one of its own. The `R.id.loader_get_comment_position` id needs to exist among the resources.

A test should open a thread with a comment id that is stored, and with one that must be fetched, and assert the list lands on that comment's adapter row, thread header included. It should open with an id that no longer exists and assert the latest comments load with no scroll. It should post a comment on a freshly fetched thread and check the new comment appears in the same list as the fetched ones. It should also confirm that rows for the same thread under another list id are not shown.